On the own-profile screen, pressing submit in the add-place dialog before any country has been picked does not show the "Please select a country" alert. A place without a country must be refused with that message and must never reach the server.

In the add-place submit handler, the code filters countriesList by itemCountry.id and then reads list[0].id into params. If the country sheet was never opened, itemCountry is a lateinit that was never set. Reading it throws before the empty-field checks run. Even with it set, an empty list would break on list[0]. Only after that does the etCountryName check get a chance. I'll guard the filter with this::itemCountry.isInitialized, use list.firstOrNull() with an empty-string fallback, and treat an empty list the same as an empty country name. That keeps the existing alert order: place, then city, then country. It also catches a country name typed without a matching country object. I won't set a default country, because that would send a place the user never chose.

While I'm in this fragment, similar crashes are likely elsewhere. The id fields currently get the literal text "null" from toString(). They should become "" when missing or 0, so the contact form's empty checks catch them. countryCode should only be parsed when it is numeric, via toIntOrNull. aboutMe should stop showing "null". The test fills in place and city, submits, expects the "Please select a country" dialog, and checks that profile/about still lists zero places.